The account tests are labelled with opaque codes: J4–J7 and J51 in the class comment, and one code per section. Anyone reading the file has to look up elsewhere what each code means. The labels should say plainly what each group covers: log in, register, reset the password, log out, and the settings screen. Then the test file reads on its own, without an outside key.

AccountTest's class Javadoc reads "J4–J7 and J51: log in, register, reset the password, log out, the settings screen." Each group of tests sits under a bare section comment: // J4, // J5, // J6, // J7, // J51. The test method names are descriptive, for example logInSavesTheAccountAndTheAvatarAndCloses and registerWithTheMailedCodeThenLogIn. The section markers are not. A reader only learns what J6 stands for by matching it against the order of phrases in the class comment, or against some list kept outside this file. That mapping is fragile and means nothing to someone new to the project.

I'll drop the codes and keep the plain descriptions. The class comment becomes just the list of areas. Each section marker becomes the phrase it stood for: "log in", "register", "reset the password", "log out", "the settings screen". I'm not keeping the code alongside the words, because the codes add nothing once the words are there and would drift. No behaviour changes, so no test needs adjusting. The file only needs to still compile. Other test files probably carry the same kind of J-number markers. They need the same treatment so the labelling stays consistent across the suite.